Updating the profile currently handles a successful response through a value labelled as a "default error" (ValidateAliasResponseModel(0)), which makes the result hard to read and easy to get wrong. A successful update should plainly yield a validation model with no errors, while redirection and error handling keep working as before.

Right now `update` calls `handleNetworkResponse` with `defaultError = { ValidateAliasResponseModel(0) }`, a `redirectionErrorMapper` that runs `redirectionMapper::convert` on a non-null body, and a `mapper` that turns the error body into a validation result. A missing or unmappable body counts as a failed validation. The naming hides what each lambda is for, and the "0" argument has no clear meaning. I want the handler's parameters to say which outcome they cover: `mapSuccess`, `mapRedirection` and `mapError`. Success then builds a `ValidateAliasResponseModel()` with no errors, which probably needs default constructor values on the model.

Renaming the helper's parameters means updating its definition and every other caller. That still needs checking, along with whether the helper's semantics change beyond naming. The error mapping body and the redirection behaviour stay the same. Tests should pin down that a successful post yields an error-free model, that a null redirection body gives null, and that a missing or unmappable error body still gives a failed validation.